The staggered fade-out delays in the jewel-match animations are written in a noisy way: one class casts the index to float before multiplying, and another picks between two identical values depending on whether the item is last. I want these simplified so they read clearly, with the animation timing unchanged.

In MineralGameSprite each matched jewel's fade starts after a delay of the loop index times 0.15f in one method and 0.2f in the other, and `iter` is explicitly cast to float first. Java already widens the int operand to float when it is multiplied by a float literal, so the cast does nothing. In JewelBoard the delay is a ternary on `i == similars.size() -1` whose branches are both `0.15f * i` (or `0.2f * i`), so the last jewel gets the same delay as the others anyway. I am dropping the cast and collapsing each ternary to its shared expression.

I am not pulling the step values into constants or a helper, because the aim is to keep this a pure cleanup with nothing new to review. The widening to float gives the same value as the explicit cast, and an index of 0 still means no delay, so behaviour stays the same. A test should check that the fade delay for item n is n times 0.15f or 0.2f, including for the last matched item.